The static parse(InputSource) helper in PubChemUtil parses XML that arrives over the network or from callers. It currently follows external entity and DTD references in those documents. It should parse only the document's own content and never fetch or read anything those references point to.

Right now parse builds a DocumentBuilderFactory with default settings and parses the input directly. With those defaults, the parser expands external general and parameter entities and loads any external DTD a document declares. It can therefore read files or open connections that the document, not our code, chooses. Nothing we parse here probably needs entity resolution or DTD loading. I'll keep the factory in a local variable and switch off three features before creating the builder: external general entities, external parameter entities, and the Xerces-specific load-external-dtd. I'm not disallowing DOCTYPE declarations outright, because that could reject legitimate responses that merely carry a doctype line.

One risk is that setFeature throws ParserConfigurationException on a parser that doesn't recognise a feature URI. That surfaces through the method's existing throws Exception. Callers of parse still need a look to confirm they handle that. A test should pin down two things. A document that declares an external entity and references it parses without pulling in the target content. A document whose DOCTYPE points at an unreachable DTD still parses normally.